Startup builds definition stores under fields and types that the rest of the client does not use. NPC, object and transform lookups, script handlers and cache clearing all go through KeyBlock.defaultHandler, each with a different method name. Param lookups use yet another registry. Startup should create exactly the stores callers read, with one consistent lookup API, so no caller reaches an unset or duplicate store.

Right now the startup sequence assigns SceneTracker.timedCache from a TimedCache and builds Registry.configHeader from a ConfigHeader. It also creates StoreHolder.resourceStore as a ResourceStore2, KeyBlock.definitionStore2 as a DefinitionStore2, and Archive2.definitionStore3 as a DefinitionStore3 that takes the config header. Callers read none of those names. They reach for KeyBlock.defaultHandler through getDefinition, get, lookup, getHandler, resolve and clearLoaded. Some also use NodeHolder.defaultHandler or ObjectDefinition6.definitionLoader, and the script param opcode uses Registry.definitions. Callers and startup disagree on which object is the store, and on what its methods are called.

I'll have startup assign KeyBlock.defaultHandler as a DefinitionLoader and move every caller to loadDefinition and clearCaches. I'd rather have one entry point than keep aliases for each old method name. Param types get their own small store, GroupType.checker: it loads from the config archive's param group and caches results in a HashCache. That same checker goes to Archive2.definitions, so items and the param opcode share one instance. The param opcode then reads isSolid, text and value in place of the old accessor names. A missing file still gives a default param that is cached like a decoded one, so repeated misses don't hit the archive. Other callers of the old names probably still need a look. Tests should check that startup leaves KeyBlock.defaultHandler and GroupType.checker set, that an unknown param id returns a cached default, and that clearCaches really empties the loader.